The invoice detail screen opens but never shows anything, because its presenter holds only a model and has no way to fetch the invoice. I want the screen to load the invoice for a given id, display it, and report the error when the request fails.

Right now the presenter for InvoiceDetailView extends BasePresenter and holds only a VehicleMileage model. It never calls the API, so the view has nothing to show. I'll add one public method that takes the invoice id. It returns early if no view is attached, otherwise calls showLoading and requests getInvoiceDetail(id). The request goes through RxSchedulerTransformer and is bound with view.bindUntilDestroy, so it is dropped when the screen is destroyed. That matches the pattern VehiclePresenter uses, including the ObservableSubscribeProxy cast. Delivery goes to two separate consumer classes, ShopDetailSuccessConsumer for showInvoiceDetail and ShopDetailErrorConsumer for failure, not inline lambdas, which keeps this presenter in line with the others.

The name loadCategories is odd for an invoice load. Probably the caller expects it, so I'll document it rather than rename it. Unlike the other presenters, this one calls showLoading, not hideLoading, so I need to check that the consumers hide it again. A test should check two things: with no view attached, nothing is requested; and a successful response reaches showInvoiceDetail while an error reaches the failure path.